In the ID-card login screen, the ID number field is called `edtJobNo` and the value read from it is `jobNo`. These names are misleading because the field holds an ID-card or Hong Kong/Macau/Taiwan document number. Across the login activities, click parameters are named `mView` and navigation flags are named `flag`. The field and these variables should have names that say what they hold, with no change in behaviour.

`ActLoginIdCard` binds `R.id.edt_job_no` to a public field `edtJobNo`. `onIdCardLogin` reads it into `jobNo` and sends that value as `idCardNo` in the JSON body. I'll rename the field to `edtIdCard` and the local variable to `idCardNo`. The JSON key already matches that name. The layout id `edt_job_no` stays as it is, because changing it would mean editing the layout XML, and this should remain a pure rename. The generated `ActLoginIdCard_ViewBinding` has to follow the field: the assignment, the "field 'edtIdCard'" description string, and the null-out in `unbind`.

The other renames are local and cannot break callers. In `ActLoginFirst`, `ActLoginSecond`, `ActLoginFourth` and `ActLoginIdCard`, `mView` becomes `view`. The `flag` parameter of the `startPage`/`startMainPage` helpers becomes `finish`; the new name is my reading of what the boolean passed to `openActivity` does. The test accesses the public field directly, so it must switch to `edtIdCard`. Its assertions on the empty-ID toast, the password toast and the login flow should still pass unchanged, which shows the behaviour is preserved.